The home-screen widget classes, including the progress bar spacer in the weekly listening widget, refer to their UI and runtime dependencies through short, unclear names such as `s_2`, `k3.b_2`, `u_2.g0()` and `d0`. Nobody can tell what they call, so the code is hard to read, review or change. These references should use the real public Compose runtime, Glance and Kotlin standard library names. Every widget must still draw the same thing and behave the same way, so that maintainers can work on the widgets with confidence.

`ProgressBarSpacer` is a small composable lambda object. It holds `$barWidth` and `$filledHeight`. Its `Content` method does the usual skip test: the body runs unless the low two bits of `changed` equal 2 and the composer reports that it is skipping. Inside the body, it wraps the work in optional trace start and end calls. Between them, it builds a modifier chain and passes it to a box together with a shared content lambda, with the flags 384 and 2. The chain is width, then height, then the accent color background, then an 8 dp corner radius. On the skip path it calls the composer's skip-to-group-end. The object also implements a two-argument function interface whose entry point casts its arguments and forwards them to `Content`.

The trouble is that every one of those calls goes through a name that says nothing. The interface is `p_2` and its method is `d0`. The composer is `s_2`, and `A()` and `M()` are the skipping check and the skip call. `u_2.g0`, `w0` and `v0` are the tracing hooks. `t0.g_2.h` builds a Dp, and the modifier and box helpers live under `k3`, `y2` and `a3`. The class-level annotation is `r1_2`, and even the comment above the skip test cites `A()`. I can recover each meaning only from its position and arguments. That is exactly what makes the file fragile.

My plan is a rename, not a rewrite. Here is how each piece maps:
- `@i_2` becomes `@Composable`, and `s_2` becomes `Composer`.
- `A()` and `M()` become `getSkipping()` and `skipToGroupEnd()`.
- The trace hooks become `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd`.
- The modifier chain becomes `SizeModifiersKt.width` and `height`, `BackgroundKt.background` and `CornerRadiusKt.cornerRadius`, starting from `GlanceModifier.Companion`, with `Dp.constructorImpl` for the sizes.
- The box becomes `BoxKt.Box`.
- The interface becomes `Function2` with `invoke`, returning `Unit.INSTANCE`.
- The annotation becomes `SourceDebugExtension`.

I could restructure this into idiomatic source instead, but that would risk changing the group structure and the `changed` flag handling. So I keep every argument, including the trace key -121913710, the description string, the flags 384 and 2, and the 8 dp radius, in the same order and nesting. I also update the comment so it names `getSkipping()`.

The rename cannot stay local. `Content` changes its parameter type from `s_2` to `Composer`, and the interface method changes from `d0` to `invoke`. Every caller and every sibling lambda object must move in step, or the build breaks. That means `WeeklyListeningWidgetKt` and the other weekly listening lambda classes, `MonthlyCheckinWidgetKt`, and probably further widget files. Each needs the same mapping applied to its imports, annotations and calls. The imports of this class now pull in `androidx.compose.runtime`, `androidx.glance`, `androidx.glance.layout` and `androidx.glance.appwidget` in place of the opaque packages. Anything else that still imports the old short packages needs a look, so that none are left behind.

There is one small type detail. `$barWidth` and `$filledHeight` are ints handed to `Dp.constructorImpl`, which takes a float. Java widens int to float silently, so no cast is needed and the values are unchanged. I also need to confirm that `getWeeklyListeningLambda$1$file()` and `getAccentColor()` are still reachable under their current names after the sibling files change.

For verification, the first gate is that the project compiles against the real Compose and Glance artifacts. A test should then render the weekly listening widget with known values and pin down the bar. It should have the given width and filled height, use the accent color and have 8 dp corners. It should also check that a recomposition with unchanged inputs still takes the skip path.